The ANRStats DAO callables for the batched updates and deletes depend on helper types whose names are unclear: x75, lxb, nr0, f89 and mga. It is hard to tell what they do. The one that sets lastAttemptTimestamp for a list of row ids is a clear case. It builds SQL, binds parameters, executes and returns through these cryptic calls. Nobody can review it against Room's usual patterns. We want it written against the standard Room and SQLite support APIs with the same behaviour, so that it can be read and maintained.

Today the callable starts its SQL in a StringBuilder made by x75.q, which seems to just wrap the "UPDATE ANRStats SET lastAttemptTimestamp = ? WHERE rowId IN (" prefix. It then calls lxb.i with the list size to add one placeholder per id and closes the parenthesis. It compiles an f89 statement. Position 1 gets the timestamp through d, and the ids are bound from position 2, using f for null entries. Inside a transaction it runs t and returns mga.a. By their usage, f89 is probably a compiled SQLite statement, d binds a long, f binds null, t is an update/delete execution, and mga.a is the Kotlin Unit singleton.

I swap in the names those calls correspond to: a plain new StringBuilder with the same prefix, StringUtil.appendPlaceholders(builder, size), SupportSQLiteStatement, bindLong, bindNull, executeUpdateDelete and Unit.INSTANCE. The argument order of the placeholder helper flips from (size, builder) to (builder, size), so I need to get that right. The sibling callables for the other batched ANRStats statements used nr0.p, which seems to fold placeholder appending and the closing ")" into one call. I rewrite them the same way, so all the callables read alike.

Binding offsets must not change. The timestamp stays at 1 and the ids start at 2, because the timestamp placeholder comes before the IN list. The null handling and the transaction wrapping also stay the same. A test should check that only the listed rows get the new lastAttemptTimestamp and that retryCount and syncFailedCounter stay as they were. It should also cover a list containing a null id, and an empty list, where I still need to confirm that "IN ()" behaves acceptably.